In the header nested-scroll connection, the clamped header offset is computed twice in both the pre-scroll and post-scroll paths: once for the value passed to onOffsetChanged and again for the consumed amount that is returned. It should be computed once and used for both, so the reported offset and the consumed scroll cannot drift apart.

Right now both branches of rememberHeaderNestedScrollConnection evaluate (underHeaderOffset + delta).coerceIn(topBarHeight, headerHeight) twice. The first result goes to onOffsetChanged and the second, minus previousOffset, becomes the y of the returned Offset. The two calls are probably identical today, but only if underHeaderOffset is read as a plain snapshot. If it is backed by state that onOffsetChanged updates synchronously, the second evaluation would add delta to the already-updated offset. The returned consumption would then disagree with the offset actually applied, and the list would receive the wrong leftover scroll.

I compute newOffset once in each branch, pass it to onOffsetChanged, and return newOffset - previousOffset. Clamping between topBarHeight and headerHeight stays as it is, so the header still cannot go below the top bar or past its measured height. Nothing else needs to change. A test should drag up and down across both bounds and check that the consumed y always equals the change in the reported offset, including at the clamps, where it should be zero.